Several API-level checks in the screen-recording notification code, and in the content activity's save and permission paths, compare SDK_INT against bare numbers such as 26, 28 and 29. These are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In ViewRecord.createNotification, the code builds a NotificationChannel only when SDK_INT is at least 26. It calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION only when SDK_INT is at least 29. A reader has to remember that 26 is Oreo and 29 is Q, and a typo in a bare number would not stand out. Build.VERSION_CODES.O and Build.VERSION_CODES.Q have exactly those values. Swapping them in keeps every branch identical, and the lint tooling probably understands these checks better too.

The same cleanup belongs in SVContentActivity. Its storage-path choice and its saveVideoQ and saveImageQ branches use 29, so they become Q. isWriteStorgeOn uses "> 28", so it becomes "> P". I keep the strict comparison instead of rewriting it as ">= Q", so the diff stays purely a renaming. Since the compiled values don't change, there is nothing new to test beyond confirming that the notification channel, foreground start and save paths still run on the same API levels as before.